When the settings JSON lists several entries under RTX_MODE, the stored m3u8_link should come from the last entry, but the first one is always kept. Loading the wallpaper setting can also fail if preferences were not prepared first.

In loadwallpaper, the response listener parses RTX_MODE into a JSONArray and loops over its length. Each pass, however, reads getJSONObject(0), so every iteration writes the first entry's video_url to "m3u8_link". With two entries, the first wins instead of the last. The fix is to read index i, which keeps the loop's evident intent: the last entry's URL is stored. An empty array still runs no iterations and leaves the stored link alone.

Separately, Prefs.putString writes through a static context that only Prefs.init sets. So I call Prefs.init(context) at the top of loadwallpaper, before the request goes out. That way the method works even if nothing else has initialised Prefs. A test should serve a two-entry RTX_MODE and expect the second URL. Whether loadsetting goes through this path still needs a look.